Holding the pitch-range button on a deck can leave a stray hold timer running. If the button is pressed again before an earlier timer has fired, or is released while the deck is already in jog mode, the hold action can still fire afterwards. Each press-and-release should leave no timer behind.

On NOTE_ON, PitchRangeHoldAction creates a PitchRangeHoldTask and assigns a fresh Timer to owner.scrollTimer, scheduled for 500 ms. Any timer already stored there is overwritten without being cancelled, so it keeps its pending task and can no longer be reached. On NOTE_OFF the timer is cancelled only inside the branch where owner.jogModeStates[deck - 1] is false. If the deck is in jog mode, the pending hold task survives the release and still fires. It probably also leaves a live Timer thread behind.

I will cancel any existing scrollTimer before making a new one, and move the cancel on NOTE_OFF ahead of the jog-mode check so every release stops the timer. The purge and the switch to pitch/time stay in the non-jog branch, and I will update the comment to match. One risk: NOTE_OFF now calls cancel on scrollTimer with no null check, so a release with no prior press would throw. That path still needs a look. Tests should check that a release in jog mode stops the hold task from running, and that two quick presses run the task only once.